AssetOverlay still reads its editing time through the old DelegateHolder singleton. Other filters now get the registered delegate from the app-wide host. The overlay should use that same host, so that the editing-time lookup and the rest of the render code see one registered delegate, not two diverging registries.

Today getEditingTimeMillis calls DelegateHolder.getInstance() and reads its delegate field. The comment says it returns the stored editing time when a delegate is registered, otherwise the current time. Other filters are being moved to core.AppHost, which has the same shape: getInstance(), a public delegate field and a nested Delegate type. BaseTransitionFilter, ToneFilterGroup and SpinZoomTransitionFilter already read AppHost.getInstance().delegate. If the overlay keeps its own holder, that holder probably never gets a delegate once registration goes through AppHost, and the method would quietly fall back to the current time.

The fix is to swap the import, the getInstance() call and the two type references to AppHost and AppHost.Delegate, and leave the rest of the body alone. The null check and the try block stay as they are, so an unregistered host still gives the current time. I'll keep the local variable name holder to keep the edit small. I still need to confirm that AppHost.Delegate exposes the same method the body calls for the stored time. A test should check both cases: with a delegate registered on AppHost it returns that delegate's time, and with none it returns roughly the current time.